The game code is full of bare numbers whose meaning is hard to see: anchor values like 17 for text placement, rotation angles given as plain integers, font arguments like 0, 1 and 8, soft keys tested as -6 and -7, a decimal colour value, a tone format passed as 1, and high-score separators looked up by char code. The code should read clearly and say what each value means, with no change in behaviour, so later edits to drawing, input, sound or score parsing don't depend on remembering what each number stands for.

The drawing code passes 17 as the anchor to every centred drawString call. That is the value of TOP combined with HCENTER, so the text hangs from its y coordinate and is centred on x. The DirectGraphics.drawImage calls that spin the desk, the donut and the menu arrow pass 90, 180 and 270 directly. The Font.getFont calls use 0, 1 and 8, which are the system face, bold style and small size. Bold with size 0 is the medium size. The status bar colour is written as 4885194, which is 0x4a8aca in hex. The sound loader builds each Sound with format 1, the tone format for the .ott resources.

All of these values are correct, and that is the point of this change: nothing is broken. The trouble is readability. A reader sees 17 and has to work out the anchor bits, or sees 270 and has to know that DirectGraphics takes degrees matching its ROTATE constants. The fix is to swap each literal for the library constant with the same value, so the compiled result stays equal. I won't add any constants of my own, because Graphics, Font, DirectGraphics, Sound and the canvas already supply named ones. The colour has no named form, so hex is the clearest I can do: each byte is one channel.

Input works the same way. The soft keys are compared as -6 and -7 in the game canvas, the game-over canvas and the screen where -6 fires. Those are the values of KEY_SOFTKEY1 and KEY_SOFTKEY2 on the full-screen canvas. The canvases probably extend the class that defines these, so the bare names should resolve, but I still need to check each class's superclass. The nearby comments say "Key code -6" and "-7". They stay accurate, since the values are equal, but they could now name the keys instead.

The high-score parser calls indexOf with ints such as 64, 47 and 42, and a long comment exists only to map them to '@', '/', '*' and so on. With char literals the mapping is plain in the call itself, so the comment can shrink to a pointer to Entername.commandAction, where the separators are written. indexOf(char) widens to the same int overload, so the lookups are identical. The order of separators must match the writer exactly. I will check each pair against the old numbers: '~' is 126, '^' is 94, '(' is 40, ')' is 41, '!' is 33, '#' is 35, '%' is 37 and '&' is 38.

A few related cleanups fit here. g.TOP | g.LEFT reads a static field through an instance, so it becomes Graphics.TOP | Graphics.LEFT. The (MIDlet)this casts in the field initialisers that call loadSound are redundant, because the enclosing class is the MIDlet. In the InvalidRecordIDException handler, the (byte) cast on highScore is probably redundant too, but only if highScore is already a byte or the buffer type matches. I need to confirm the declarations, or the line won't compile.

Since the behaviour must not change, the tests should show that. The project should build with every constant resolving. A saved high-score string like "A@120/B*90~..." should still parse into the same names and scores. Centred text, the rotated desk, donut and arrow sprites, the paused overlay font and the status bar colour should all look exactly as before. The left soft key should still return to the menu, and the right one should still toggle pause. The .ott tones should still load and play.